When the email code verification fails, the app can crash. This happens if the server response has no "reason" entry in the current language. It also happens if the screen that started the check is already gone when the result arrives. Failures should instead show a sensible error message, and a result that comes back late should be ignored quietly.

In onPostExecute, I take the Handler from handlerRef and call obtainMessage on it straight away. The reference is weak, so if the activity or fragment has already been collected, handler is null and this throws. I want to return early in that case, because there is nobody left to notify. On the failure branch, msg.obj comes from respBody.getJSONObject("reason").getString(Utils.getCurrentLanguage()). Per the existing comment, a missing key surfaces as a RuntimeException. A catch (JSONException) follows the try. I haven't checked whether it covers this path cleanly, and it would not give the user the localized text anyway.

I'll switch to optJSONObject and optString with a null fallback. That way a missing reason object or a missing language entry both fall through to getErrorMessage(code), which the code already uses for error text. I prefer this over wrapping the call in another try/catch because it keeps the fallback explicit. Tests should cover four cases: a null handler sends nothing, a present localized reason is passed through as msg.obj, a missing reason yields getErrorMessage(code), and a reason without the current language also yields getErrorMessage(code).